The survey test fakes the provider by calling its callbacks directly, so it never checks that the app itself starts the survey provider after consent and shows the survey. I want it to drive the real flow: accept consent in the dialog, then see the survey appear. It needs the consent test's dialog helpers, which it cannot reach today.

In ConsentFromStartTest, layer() waits until the latest ShadowDialog is showing and contains "Accept all", then returns it. tap() finds a view by its text in a dialog's decor view, asserts that it exists and clicks it. Both helpers are private, so no other test can use them. SurveyStatusManagerTest now has to wait for the consent layer and accept it before waiting for the survey to show, and the first two steps are exactly what these two helpers do. The simplest fix is to make both methods public.

The other way would be to copy the wait-and-find logic into the survey test, but then two copies have to stay in step about what the layer looks like. Making them public keeps the "Accept all" check in one place. The survey test also uses ConsentFromStartTest.startConsentService(), which probably needs its own look to confirm it is reachable from that test.